The file manager's section detail screen still runs file actions such as delete, share, move and copy path even when the app has no storage access. They then fail quietly. Instead, the user should get a short message asking for storage permission, and the action should not run. The screen also needs to show file lists from the new section-based file list, follow the sections state the media scan publishes rather than the old memory stats, and offer a button that clears the current sort. Each button must trigger its own action.

Today `FileManagerDetailsFragment` builds its list with the old `filelist.FileListAdapter` from an `ArrayList<Any?>`. It takes its status-bar helpers from `systembars` and observes `mainViewModel.memoryStats`. Each action button gets a `FileManagerClickListener` with an index: sort 3, filter 4, delete 5, copy 6, move 7, share 8, rename 9, favorite 10. Nothing on this screen checks whether the activity can manage files before an action starts. Without storage access, a delete or move just does nothing useful, and the user gets no explanation.

The fix I want is one gate that every file action goes through. I'll add a method on the fragment that takes the action as a lambda and casts `requireActivity()` to `BaseActivity`. If `hasStoragePermission()` is true, it runs the action through the existing `runWithAd`, so the ad step still comes before the action. Otherwise it shows a short `Toast` with `R.string.permission_storage_request` and returns. I could check permission inside each handler, but one entry point keeps the message and the check identical. It also means a new action gets the same check just by calling the gate. I'm not requesting the permission here, only reporting it. Where the request flow lives still needs a look.

The list moves to the new `app.filemanager.adapter.FileListAdapter`. Its list is an `ArrayList<ListItem>`, so `setupList` has to take `ArrayList<ListItem>`, and `ListItem` comes in from `app.filebrowser`. That adapter keeps its own selection, loading row and `refresh`. Re-creating it in `setupList` and setting `listener = this` on the new instance stays as before. The status-bar helpers now come from `app.util2`, matching the new `FileManagerFragment`. That fragment also observes `mainViewModel.sectionsState`, so the details screen switches its observer at index 6 from `memoryStats` to `sectionsState`. `DetailsFragmentAction` index 6 then has to read the new value type. I still need to check that. I'm also adding a `stableFlags` constant of 0 to the companion next to `DEFAULT_INDEX`. Its use elsewhere is unclear from this file and needs checking.

The click indices change because the listener's dispatch is being laid out again. Sort becomes 9, filter 0, delete 3, move 5 and share 4. Copy stays 6, rename 9, favorite 10. A new `clearSort` button gets 10, so the layout must have a `clearSort` view, or the binding won't compile. These numbers mean nothing on their own. They have to be checked against `FileManagerClickListener`'s current cases. Several pairs now share an index: sort and rename both use 9, filter and select-all both use 0, and favorite and clear-sort both use 10. I'll check each of these against the listener and make sure every button reaches its own action, not its neighbour's. The delete, share, move and copy-path handlers behind those indices then need to call the new permission gate.

Edge cases: the activity cast assumes the host is always a `BaseActivity`, which `setupList` already assumes too. The toast uses `Toast.LENGTH_SHORT` and the activity as context, so it only fires while the fragment is attached. Calling the gate after detach would throw in `requireActivity()`. With an empty list the gate still applies, but the actions have nothing to work on. Observers stay bound to `viewLifecycleOwner`, so recreating the view doesn't stack them.

A test should cover two cases with no storage permission: triggering delete, share, move or copy path shows the permission message and leaves the files untouched. With permission, the action runs after the ad step. It should tap each button and check which action fires, especially sort, rename, filter, select-all, favorite and clear-sort. It should also check that a `sectionsState` update reaches the screen without a crash, and that `setupList` with `ListItem`s fills the list and reports selection changes back through `updateSelection`.